The alarm screen has to follow the project's new presenter layout. Each screen's view and presenter contracts now live together under one navigation "intents" holder, and the concrete presenters come from a single compose package. The alarm screen also has a bug: an "HH:MM" value only four characters long passes the length check, but the code then reads index 4. That can crash the full-screen alarm, which may be showing over the lock screen.

AlarmActivity currently overrides newPresenter, which returns a raw BasePresenter. It imports AlarmPresenter and AlarmView from separate contract and navigation packages and builds an AlarmPresenterImpl. The other activities (Arrange, ImgPreview, Home) are moving to the same shape at the same time. Each imports nested interfaces such as XIntents.XPresenter and XIntents.XView, overrides a typed createPresenter, and instantiates the class from vlor.net.airing.view.main.compose. So I switch the imports to AlarmIntents.AlarmPresenter and AlarmIntents.AlarmView and rename the override to createPresenter with an AlarmPresenter return type. The compose class shares the simple name AlarmPresenter with the interface I import, so I write its fully qualified name in newAlarmPresenter rather than trying to import both. I keep newAlarmPresenter as an overridable factory. I still need to check that BaseActivity now declares createPresenter and that the compose AlarmPresenter implements the nested interface.

The bounds bug is separate. The comment says mTime is read as "HH:MM" using indices 0, 1, 3 and 4, but the guard only requires mTime.length >= 4. A four-character array passes and then fails on index 4. Raising the guard to >= 5 matches the highest index read. With a shorter or null value the method falls through and leaves the layout unchanged, which is the same as any mode other than 0, 1 or 2. A test should pass a four-character time and expect no exception and no layout change, and pass "07:30" in mode 0 and expect the ring icons for 0, 7, 3, 0.